CountCheck holds its scroll state as an unclear type, z_2, and reads the value through a chain of opaque fields, holder.a.c.e(). Readers can't tell what it is checking. It should plainly be a check on a lazy staggered grid's first visible item index, using the real state type, so the scroll checks can be understood and maintained.

Right now CountCheck is a Function0 that stores a z_2 holder and an int kind. On invoke, kind 0 returns whether holder.a.c.e() is greater than 0, and every other kind returns whether it is greater than 1. From how it is used, that chained read is probably the first visible item index of a LazyStaggeredGridState. So I'll type the field and the constructor parameter as LazyStaggeredGridState and call getFirstVisibleItemIndex() directly. That replaces reaching through internal fields that could change shape. The comparisons stay exactly as they are: greater than 0 for kind 0 and greater than 1 otherwise.

This goes with the same cleanup in CounterAction and FloatValueCallback, which move to MutableIntState and MutableFloatState. Every call site that builds a CountCheck has to pass a LazyStaggeredGridState, and those still need a look. A test should confirm that kind 0 flips to true at index 1 and any other kind flips at index 2, with index 0 giving false for both.